The calendar collection screen's dependency wiring still points at the old module and model names, while the rest of the DI code uses the renamed ones. GeoModel now lives with the other repositories, and the calendar provider module has a dedicated name. The component should compile against the current names so the calendar screen keeps being injected.

CalendarCollectionComponent imports GeoModel from app.data and builds its presenter graph from a FeatureModule. The builder stores that module in a field called featureModule, exposes it through setFeatureModule, and creates a default instance in build() when none is set. Elsewhere in the project, GeoModel is now a class in the repository package that wraps ApiService and returns calendars. The module that provides CalendarPresenter goes by CalendarModule, and other components such as GeofenceCollectionComponent and DeviceComponent already import app.di.CalendarModule and repository.GeoModel. If this component keeps the old imports, it probably stops compiling, and the calendar screen loses its injection.

I'll do a type-level rename only. The import switches to repository.GeoModel, and the builder field, setter parameter and default construction switch to CalendarModule. I'm keeping the field name featureModule and the setter name setFeatureModule so existing callers still work. The build() order stays the same: NetworkModule and CalendarModule defaults are filled in before the appComponent check. I still need to look at other callers that construct FeatureModule directly. A test should build the component without setting the module and check that a CalendarModule default is used.